Several rendering and utility classes carry redundant casts and throwaway local variables. Examples are casting a value that is already a float back to float, casting a double that is already a double, and storing a result in a local only to return it on the next line. These trigger IDE and lint warnings and make the arithmetic harder to read, because each cast suggests a type conversion that is not actually happening. I want this noise gone from the shape-drawing code and the related helpers, with rendering output, normals, texture coordinates and image scaling left exactly as they are now.

In the grid-face routine of GraphicObjects, the incoming doubles are converted once at the top into the floats _px, _py, _sx and _sy. Every face block then computes dpx and dpy as (float)_sx/streifen and (float)_sy/fronten. Because _sx and _sy are already floats, those casts do nothing. The casts on sizex, sizey and sizez are different and I leave them. Those values are not floats, so the cast decides whether the division is done in floating point. Dropping it there could turn the step size into integer division, which would be a real change in behaviour.

The static normalize builds a float array into a local n and then returns n. The Gear class has the same pattern. Returning the array literal directly reads better and behaves the same. The remaining helpers follow the same rule. In the shader helper, the booleans b and c exist only to be tested in an if, so the call can go into the condition. The program handle in the compile routine is assigned and then returned straight away. The image readers assign ImageIO.read into img and return it. The scaling helper casts dx and dy to double, but they are declared as double, and it assigns op.filter to img2 only to return it.

The Bezier-style evaluator needs the most care. It writes i/((float)steps) and j/((float)stepsV) everywhere. In normal(float i, float j, int steps, int stepsV, ...), i and j are floats, so i/steps is already float division and the cast is redundant. In the draw loops, j is declared as a float. I still need to confirm that i is also a float in those outer loops, though it probably is. If it is an int, (i+1)/steps would truncate, and every i-derived parameter passed to glEvalCoord2f, multiCoordLinear and b would collapse to 0 or 1. Likewise, in the vector normalizer, removing (float) before sqrt(w) is only correct if that sqrt returns float. It probably resolves to the Utility float helper, but I should check which overload is actually called.

The rule I am applying is to remove a cast only when its operand already has the target type, or when the other operand already forces floating-point arithmetic. Wherever a cast is what promotes an integer, it stays. That is the reason I don't simply strip every (float) in these files.

Nothing here should change any result. A useful check is to render the subdivided box with each side bit and the Bezier surface before and after the cleanup, and compare vertex positions, normals and texture coordinates. Parameter values strictly between 0 and 1 in the evaluator would catch any accidental integer division. The normalize functions should still return unit-length vectors. Image scaling should produce the same dimensions as before.